The archive test helper has to be set up and torn down by hand in every test class. ArchivedFragmentTest, DetailArchiveActivityTest and ArchiveListFragmentTest each declare a field, construct the helper in a @Before method and call close() in an @After method. That boilerplate is repeated, and it is easy to forget the cleanup. The wanted outcome is a helper that a test class declares once as a JUnit rule, with setup and teardown handled automatically.

At present ArchiveRun does all of its setup in its constructor, which throws Exception. That setup resets App.adsShown, App.adsLoaded and App.folderItems, then goes on to the media folder, the main activity and the service scan. Cleanup lives in a public close() that pauses, stops and destroys main, detaches the service's observers and deletes the files. Each of the three test classes keeps the same @Before/@After pair only to call these two. I will make ArchiveRun extend JUnit's ExternalResource. The constructor body moves into before(), and close() becomes after(). The test classes then declare a public final @Rule field built with new ArchiveRun(). I could have put the shared methods in a base class instead, but a rule keeps composition and leaves the test classes free to extend nothing.

One thing matters here. The field initializer now runs when the test instance is created, so the constructor must stay side-effect free. All the work has to happen in before(), which the runner calls inside the Robolectric environment. ExternalResource also calls after() only if before() succeeded, so a failed setup never reaches cleanup. That is why the existing null check on main stays useful. Each test class drops its After/Before imports for Rule, and its existing tests should pass unchanged.